The widget and monitor drawing code still casts every item it pulls from event and storage lists back to ItemEvent or ItemStorage by hand, as if those lists were untyped. This clutters the rendering paths, hides the real element types from readers and the compiler, and would let a wrong element type slip through to a ClassCastException at runtime. The lists should be consumed as properly typed collections, with no change to what gets drawn.

Right now WidgetView takes the first element of arrayList in both event branches and casts it to ItemEvent. In the storage branch it reads monitor.getArrStorage().get(0), and get(1) when the size is exactly 2, casting each to ItemStorage. MonitorItemView does the same with monitor.getStorages() in two variants. The casts are there because the element type is not known where these lists are produced or declared, so each call site recovers it by hand. The better fix is to give the lists and accessors their generic types, probably ArrayList<ItemEvent> and a storage list typed to ItemStorage, and then drop the casts. Keeping the casts and adding suppressions would leave the same looseness in place.

Other files change along with this one. Once an accessor is typed, the declarations that feed it have to match, and every caller that adds to or reads from these lists still needs a look so the compiler accepts it. Behaviour stays the same. The empty-list checks, taking element 0, and the rule that a second storage column appears only when size() == 2 all remain. A test should render a widget with one storage and with two, and with an empty and a non-empty event list, then confirm the same text is drawn as before. Its main job is to show that what gets drawn is unchanged.